Adapting OAM appointments into domain appointments no longer matches the appointment model. The domain `Appointment` now identifies an appointment by an activity id instead of a title. The extended appointment carries an optional address instead of a required note. The OAM transformer still builds the old branch, telephone and video-banking appointment classes with an `id` argument. It needs to produce appointments of the current model so that OAM appointments keep working alongside the IB ones.

Right now `OamAppointmentDaoTransformer` maps each OAM item to one of three types, every one given status NEW. It uses `VideoBankingAppointment` and `TelephoneAppointment` from `util.appointment3` and `BranchAppointment` from `util.appointmentmodel`, each built with `id = item.id`. The domain `Appointment` interface is moving from `title` to `activityId`, and `ExtendedAppointment` is swapping its non-null `note` for a nullable `address`. The old classes therefore no longer fit the contract. I'll switch to `BranchAppointmentImpl`, `TelephoneAppointmentImpl` and `VideoBankingAppointmentImpl`, all from `util.appointment3`. That also removes the odd split where the branch type came from a different package. Each one receives the OAM `item.id` as `activityId`. The date, adviser and status arguments stay as they are. The IB transformer gets the same treatment with `item.activityId`, so both sources build the same types. I'm not keeping the old classes with a renamed field. The mapper that builds `LocationAppointment` now reads `address` through `isNotNullOrEmpty`, and the Impl types are probably what expose it.

I still need to check how the OAM branch appointment fills `address`, if it does at all. A null address would just turn the location flag off. I also need to check that nothing else still constructs the old classes. A test should confirm that each OAM mode maps to the right Impl type, that `activityId` equals the OAM id, and that status is NEW for all three.